The shared activity base class is named BaseActivity3, which tells nobody what it is for. VaniappRoomActivityOne and every other screen extending it should instead extend a clearly named base, BaseCompatActivity, so the hierarchy reads plainly. No screen should change behaviour.

Today VaniappRoomActivityOne imports unnamed.BaseActivity3 and extends it while implementing CallEventListener. Many other screens share the same base: the register, splash, joining, details, advice, fake ringer, instant call and hotlink grid screens. The numeric suffix in BaseActivity3 is unclear and suggests siblings that may or may not exist, so a descriptive name is the fix. I am renaming the existing class rather than adding a new base beside it. A second base would leave two parents that look alike, and that is the confusion I want to remove.

Every subclass needs both its import and its extends clause updated, including screens beyond the ones I am looking at now. I still need to check manifests, reflection, and any string references to the old name. A build that compiles cleanly is the main check. A smoke test that launches the room screen and sees CallEventListener callbacks still arrive would confirm nothing changed.